Some Android API calls in the app pass bare integer literals where the framework defines named constants. Examples are the preferences-file mode in the fragment and the toast duration in the profile screen. Readers have to remember what 0 or 1 means. The calls should state their intent by name, with unchanged behaviour.

In onActivityCreated, MyActivity opens the "hunttingjobinfo" preferences with getSharedPreferences(name, 0). The background task that fetches the resume state opens the "tokenID" file the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 hides the intent, and it invites someone to "fix" it with another mode. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could call the constant through myact or Activity instead, but referencing Context directly is the conventional and clearer form.

The same cleanup belongs in PerfectinfoAct, where Toast.makeText is called with 1 for the duration. There I use Toast.LENGTH_LONG, which has that value. Both replacements have identical numeric values, so nothing changes at runtime. The preference keys and file names stay the same, and existing stored data still reads back. A test only needs to confirm that cuserid and the token still load from the same files.